The location-service setup in MainConnectViewModel has two small Kotlin style issues. There is a stray space in the `?. also` call, and a redundant safe call on `locationBean`, which is non-nullable. These trigger compiler/lint warnings and make the code look nullable when it is not. Clean them up without changing behaviour.

Right now `mLocationService` is lazily built from the ARouter route, cast with `as? MapService`, and then passed to `?. also`. The space after the safe-call operator compiles, but it reads oddly and differs from the rest of the codebase's style. Inside `getLocationSuccess`, the parameter `locationBean` is declared as a non-null `LocationBean`, yet the body calls `locationBean?.apply`. Kotlin flags that safe call as unnecessary. It also misleads readers into thinking the listener might get null and that `saveLocation` could be skipped.

I'll remove the space to give `?.also`. I'll also change the call to a plain `apply`, since the type guarantees non-null. I don't want to make the parameter nullable instead, because that would no longer match the `MapListener` signature, which probably declares it non-null. The runtime path is the same. The stop/unregister on first fix, setting `locationTag`, and building `SaveLocationForm` from latitude and longitude all run exactly as before. A null route still leaves the service null, so location calls do nothing. No test is needed beyond checking that it still compiles cleanly without the warning.